When a font or style download starts in the data selection list after the list has been scrolled, the download ring and state icon often show up on the wrong row, or on none. The list reports an adapter position, but the progress appears on some other visible item. Users then can't tell which entry is downloading. The ring should appear on the row the user tapped whenever that row is on screen, however far down the list it is. When the row is off screen, no other row should show it. A test should cover a scrolled list.

Right now onDown in DataSelectionFragment takes the adapter position and maps it onto a child of mRvData by modulo. It takes count as the greater of 1 and getChildCount(), then calls getChildAt(position % count). That only works when the first attached child's position is a multiple of the child count and the attached children cover the position. Once the list has scrolled, child 0 is whatever row sits at the top. So position 11 with a handful of attached children lands on an arbitrary visible row, and the ring and state icon go to the wrong item. The Math.max(1, …) guard only avoids division by zero. It does nothing for correctness.

The fix is to ask RecyclerView for the holder at that position. I'm choosing findViewHolderForLayoutPosition over findViewHolderForAdapterPosition. Onto a download, the adapter probably calls notifyDataSetChanged, and the layout-position lookup still finds the holder between that call and the next layout pass. The adapter-position lookup would likely return nothing in that window. If no holder exists, the row isn't shown, so view1 stays null and the existing null check already skips the update. That is the right outcome for an off-screen row. I could correct the modulo with an offset from the first visible position, but that needs the LayoutManager's type and still breaks with partially attached rows. The holder lookup avoids both problems.

The adapter's onDown call with ttf_state and the progress views stays the same. Only the way the view is found changes.

The test needs a list long enough to scroll. I'll write a local JSON file with 20 entries that all point at a small cached font file, and pass its file URI to setInit. I'll show the fragment and wait for children, then scroll to position 14 and wait until that holder exists. Then I'll call onDown(11) and assert that ttf_pbar is VISIBLE on the holder at layout position 11. To support this, the ISortApi stub moves to a field so both tests share it, and java.nio.file.Files is needed to write the fixture files. On the old code this assertion should fail whenever position 11 doesn't match the modulo-chosen child.